In the attachment upload fragment, the upload-choice bottom sheet uses an aliased import of the dialog's item-click listener. The alias adds an indirection that makes the code harder to read and search. Refer to the listener by its real name, with no change in behaviour.

The fragment imports listener.ItemClickListener under the alias DialogItemClickListener. Its one use is the anonymous object passed to FutureActionBottomDialog for the upload choices: "Choose from Albums", "Upload Files" and possibly others. That object's onItemClick takes a FutureActionDialogItemAdapter, a nullable View and a position. An alias is normally only needed when another ItemClickListener is imported into the same file. If that was the reason, it probably no longer applies, so the alias now just hides the type's real name when someone searches for it.

I will drop the alias from the import and write ItemClickListener at the use site. Before that, I need to check that no other import or nested type named ItemClickListener exists in this file or in the MICBaseCacheFragment hierarchy. Such a type would shadow or clash with the plain name. The onItemClick body, which closes the sheet before running camera or picker actions, stays as it is. No new test is needed; compiling the file is the real check.